A condition whose name starts or ends with a quoted string, for example comparing a quoted literal with another element, is rejected as malformed. Its quotes are only unbalanced across the whole name. Such conditions should be accepted, while lone elements with mismatched quotes are still rejected.

In the Element constructor, any non-empty name that starts with a double quote but does not end with one is rejected with MalformedElementException ("Stringa con apici iniziali e non finali"). The reverse case, a closing quote with no opening one, gets the matching error, and name is set to null before the throw. For a Condition the name holds a whole expression with two operands. A condition like "abc" = x starts with a quote and does not end with one, so it fails although each side is fine. The quote check fits single elements, not composite expressions.

I plan to skip both checks when this is a Condition. The comment will say the two elements of the condition are checked instead. Parsing and checking each operand probably happens in the Condition code, which still needs a look. Tests should cover a condition with a quoted literal on either side being accepted, and a plain element with only an opening quote, or only a closing one, still being rejected.